When the starter course is closed and opened again, the reopened screen can be handed the same week fragment object that belonged to the closed screen, because the express course fragment is handed out as one shared instance. That fragment still holds on to a screen that no longer exists. Each time the course is opened, its week should be shown in a fresh fragment of its own, with the week content (such as "Rain") still showing. A test should cover this.

Today ExpressCourseFragment.newInstance() keeps a private static field named fragment and returns it whenever it is non-null. So once the fragment is created, every later caller gets that same object. QmkDetialActivity probably gets its week content from this factory into R.id.fl_content. When the activity is destroyed and the course is opened again, the new activity would receive the fragment that was attached to the dead one, still referring to the closed screen and its state. The fix is to drop the static field and have newInstance() return a new ExpressCourseFragment on every call. I'm keeping t_suiji static as it is, and I'm correcting the Javadoc so it says each call gives a new fragment and that t_suiji is shared by all instances. I still need to check whether any other code reads or relies on the cached instance.

For the test in StarterCourseTest, I answer the survey, then record the fragment in fl_content from the support fragment manager. I copy the course's intent with FLAG_ACTIVITY_NEW_TASK added. Then I finish the course and drive pause, stop and destroy through the Instrumentation, so the screen is really gone before anything is restarted. After that I start the copied intent from host.app and let host.run advance for up to two seconds. The test asserts three things. The reopened activity is a QmkDetialActivity. The visible texts still include "Rain", so the week content really shows. The fragment now in fl_content is not the same object as before, checked with assertNotSame.

That last assertion is the one that pins the bug: with the old static caching it would get back the closed screen's fragment. The "Rain" check guards against a fix that avoids reuse only by showing nothing.